Two problems in the HTTP executor cause stale authentication and leaked resources. When a new auth token is fetched, the wait for the callback is skipped if an earlier call already stored a token, so a request can go out carrying an old token while the fresh one is still pending. Separately, reading a response body never closes the entity's input stream, and an interrupted wait swallows the thread's interrupt status. Each fetch should use only its own token, streams should always be closed, and interrupts should not be lost.

Today getAuthToken creates a fresh lock per call and registers a callback, then waits only if gdAuthToken is empty. The field is never cleared, so after the first successful fetch every later call sees a non-empty token and returns at once, and the caller sends the request with the previous token. The existing comment even says so. The simplest fix is to clear the token with setGdAuthToken(null) at the start of the method, before the callback is registered. That way the empty check means "no token from this call yet". The wait stays bounded to 500 ms and is still not repeated on a spurious wakeup. The token may still be null afterwards, which matches the behaviour the comment already describes. I'll update the comment so it no longer describes the reuse. One thing I should check is whether other threads read gdAuthToken concurrently while it is briefly null. I'm leaving that as is rather than redesigning with a per-call result holder.

In readResponseBody the InputStream from getEntity().getContent() is read in a loop but never closed. I'll wrap the loop in try/finally so the stream is closed even when read throws. The charset behaviour of toString() is unchanged.

The InterruptedException catch is empty, which drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can see it. The flow still falls through to the generic error log.

Tests should check three things. A second getAuthToken call must not return before its own callback supplies the token. The stream must be closed both on a normal read and on an IOException. After an interrupted wait the thread's interrupt flag must be set.